The device IP address reported by FNWifiManager can come out wrong. Formatting the DHCP-provided integer address follows the device's default locale, so on some locales the digits may not be plain ASCII. The lookup that walks network interfaces returns a host name instead of the numeric address. Both paths should always return a plain dotted IPv4 string, whatever the device locale or DNS setup.

There are two problems here. First, intToIpString builds the dotted quad with String.format and no locale, so the default locale applies. Under locales with non-Latin digits, %d can produce characters that are not ASCII digits, and the result is not a usable IP string. Passing Locale.US fixes the digit set and leaves the output unchanged on ordinary locales. That means adding the java.util.Locale import.

Second, the interface scan over wlan0, eth0 and ap0 calls getHostName on each non-loopback InetAddress. getHostName may do a reverse lookup and return a resolved name rather than the numeric text. The colon check is also meant to skip IPv6 literals, but it only works on address text: a resolved name contains no colon, so an IPv6 address with a name could slip through. Switching both the check and the returned value to getHostAddress returns the literal address and makes the colon filter reliable. I also reword the comment so it says the address text is tested.

A test should check that intToIpString gives ASCII digits with a non-Latin-digit default locale, and that the interface path returns an IPv4 literal rather than a name.